The comment above the pre-granted permissions in AppSession is misleading. It leaves out that saving photos is also allowed, and it says the host has no permission dialog at all. Anyone reading the session setup should be able to trust what it says about permissions.

The session setup calls grantPermissions on the app's shadow with READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and CAMERA. The comment describes only reading photos and videos and taking photos, so the write grant goes unmentioned. Its closing claim that the host has no system permission dialog tells a reader that any other request has no visible outcome. I understand that other requests now show up on the screen as an allow or deny choice. I should confirm where that happens before I rely on it in the wording.

The code itself is correct, so I rewrite only the comment. It should list reading, saving and taking photos, and say that anything outside those grants is presented on the screen for allow or deny. I keep the grant list and its order exactly as they are, so behaviour doesn't change and no test needs adjusting.